When a product item is added to a cart that already holds another item of the same product, and the server refuses the first attempt (error 961) so the user taps add again, the retry goes wrong. The screen's total, the line sent to the server and the cart group's total all carry the earlier group total instead of the item's own price. A retried add should save the line at the price the user sees, and the group total should go up by exactly that price.

In `ProductSpecificationActivity`, when an existing `cartProducts` entry has the same product id, the code adds `cartProductItem` and calls `setTotalProductItemPrice(totalPrice = cartProducts.getTotalProductItemPrice() + totalPrice)`. The nested assignment writes the merged group total back into the `totalPrice` field. After one pass, the field holds the whole group's price, not this line's price. If that attempt fails and the user retries, the field probably still holds the inflated value. Then the displayed total, the line's `total_item_and_specification_price` and the group total are all built from it. The order-edit branch on `orderEditedProducts` has the same assignment. I'll drop the assignment in both places so the field stays the line price and only the group's setter gets the sum. I'm not resetting `totalPrice` before each add, because the field should never have been used to hold the group sum. Other readers of `totalPrice` still need a look to confirm none of them rely on the group value.

The test logs in and adds Four cheese. It then removes the first item from the product's server data, so adding Margherita fails with the 961 toast and the cart keeps one group with one item. It then restores the item and adds again. The screen should show IQD8000.00. The new server line should carry 8000. The group total should be 19000.